On the motion-detection alarm PTZ screen, saving drops existing camera links. The screen shows the PTZ links already stored on the device, but after saving, only the cameras whose preset, cruise or track name was picked again in this session keep a link. Every other link that was loaded and left alone is silently removed. Saving should keep every loaded link unless the user changes it, so that editing one camera does not wipe the rest. The pad alarm-out PTZ view should behave the same way.

For each camera, the section builder creates a fresh AlarmPTZAction and captures it straight away as objSectionAlarmPTZAction. It then scans listAlarmPTZAction for an entry with the same camera id. A match only sets onFlag and fills the display text; the loaded object is never used as the section's object. When a name is picked, the handler writes the camera id, operation command and length into the blank section object. That object is probably what ends up in listnewAlarmPTZAction, which is the list that gets saved. A camera whose link came from the device but was never re-picked therefore has nothing in the result, and its link is lost on save.

The fix is to adopt the loaded object. When a listAlarmPTZAction entry matches camera i+1, I point m_objnewAlarmPTZAction at it and add it to listnewAlarmPTZAction right away. Because of this, the final objSectionAlarmPTZAction capture has to move below the scan, or it would still hold the blank object. The name handler then edits the loaded action in place. Its setCameraId call just rewrites the same id, and I'll reword its comment so it says only cameras without a link start blank. I prefer this to copying fields into the new object, because one object per section means no merge step at save time. The pad alarm-out view gets the same treatment, and its comment about what the saved list holds needs updating too.

There are edge cases to check. If the pick handler also appends to listnewAlarmPTZAction, a loaded camera would now be appended twice, so that path still needs a look. If the device returns two actions for one camera, both get added, and the section edits the last one. I also need to confirm what turning the switch off does to an entry that is already in the list. A test should load links for several cameras, re-pick one, save, and check that the others are unchanged and the re-picked one holds the new command with no duplicates.